The installer setup navigation listener has method names that do not match what they do. goBack actually moves to the next tab, onFinished moves to the previous one, setCancelEnabled enables the Next button, and setBackVisible enables the Back button rather than showing it. The beam traffic step reads as if it cancels and goes back when it really moves forward. This misleads anyone editing the setup steps and invites real navigation bugs. The listener's names, and the calls and comments in the traffic step, should describe the actual behaviour, with no visible change for installers.

In the traffic step, the helper setLoading forwards its flag to navigationListener.setCancelEnabled. In the activity, that call sets nextButton's enabled state. The comment above it says "Cancel starts enabled". The overwrite dialog's callback and the end of the read-back both call navigationListener.goBack, which in the activity is the handler that raises currentIndex. While the device config is being applied, the step calls setBackVisible(false) and setCancelEnabled(false). Those calls actually disable the Back and Next buttons without hiding anything. So the behaviour is right, but every name on the listener is wrong.

I will rename to match what the methods do rather than swap their bodies. Swapping would change behaviour in every step at once. Renaming keeps each button doing what it does today and only fixes how the calls read. The mapping is as follows. setCancelEnabled becomes setNextEnabled. setBackVisible (the enabled flag) becomes setBackEnabled. The old setNextEnabled, which sets visibility, becomes setNextVisible. The old setLoading, which sets Back's visibility, becomes setBackVisible. showError and navigateTo become setNextText and setBackText. goBack becomes goNext, and onFinished becomes goBack.

Ordering matters because names are reused. The old goNext repeats the last move, so it has to become repeatLastMove before goNext can take over the forward move. In the same way, setBackVisible and setNextEnabled change meaning, so every caller must be checked rather than searched and replaced blindly. One caller that needs care is ReferenceReconfigurationFragment's showAlreadyConfigured. The traffic step's own override fun goNext is a tab-level hook and is separate from the listener's goNext. It keeps its name, but its KDoc should say "move on" instead of "go back". The workstation, location and reconfiguration fragments need the same renames. Any other implementers of the listener interface probably do too.

A test should check the following. With image data present, the traffic step starts with the Next button enabled. Confirming the overwrite dialog advances currentIndex. During the device read-back, both buttons are disabled but stay visible. After the read-back succeeds, both are re-enabled and the flow advances. It should also check that goBack at index 0 leaves the state alone.